The predictions model names the away-side attack value `arrAway`, with accessor `getArrAway`. It should match its home partner `attrHome`, so the pair reads consistently and the misspelling stops spreading to every caller. The predictions screen must keep showing the same away attack figure and bar.

`PredictionsFragment` reads the away attack comparison through `dto.getArrAway()`, once for the `tvAttAway` text and once for the `viewAttProgressAway` progress bar, stripping "%" in both places. The home side uses `getAttrHome()`. The only cause is the misspelled field in `PredictionsDto`, whose comment even records that the accessors keep the odd spelling. I'm renaming the field and its getter and setter to `attrAway`/`getAttrAway`/`setAttrAway` rather than adding an alias, because a second accessor would leave two names for one value.

Every caller has to move with the rename, so these two fragment calls switch to `getAttrAway()`. Whatever populates the DTO through `setArrAway` also needs updating; I still need to search the project for that caller. Because the class is `Serializable`, I should also check whether anything persists or maps it by field name, because a changed field name could drop the value. A test should confirm that a value set through `setAttrAway` shows up in the away attack text and bar with the "%" removed.